ScanHelper's dalnomex import still relies on a standalone project-info type and on the old parser and exporter entry points. Meanwhile the parser and exporter are being reorganised. Parsed scan data now lives with the parser, and the exporter should no longer depend on helpers inside ScanHelper. Both conversion branches, the global marker library and the scan project, should keep their current behaviour on top of the reorganised parser and exporter. That behaviour covers node folder naming from the parsed id, the parse-failure and model warnings, and the group index written with type 5 or type 2. Otherwise the import path no longer builds or runs.

The marker library branch of ScanHelper works in this order:
- It parses the .dalnomex file in projectDir through `DalnomexFileParser.parse` into a `ProjectInfo2`.
- If the parse returns null, it adds a warning and carries on with a null info.
- If the parsed `id` is non-empty, it uses that as the group name.
- It exports the node into `dataDir/groupName` with a one-element counter array and the warnings list.
- It measures the data directory and writes the index named GlobalMarkerLibrary with type 5.

The scan project branch does the same up to the export. It also adds the POP4 warning, and it falls back to a random UUID when there is no id. After exporting, it warns when the node result reports `hasModel` or `hasMesh`, then writes the index under `groupName` with type 2.

The parser and exporter underneath are changing. The parser is moving to Gson and now nests its result types, `ScanData`, `Mesh` and `PointCloud`, inside itself. The exporter imports those nested types and switches to the Kotlin stdlib. It drops its import of ScanHelper, which it had been using for list and map-capacity helpers. That back-reference was a dependency cycle between the UI-side helper and the scan package, and removing it is the point of the exercise. ScanHelper therefore has to speak the new vocabulary:
- the parser's `parseFile` returning `ScanData`, whose identifier is `guid`;
- the exporter's `copyProject` returning a `CopyResult`;
- `writeRevoGroup` for the index.

The `ProjectInfo2` import goes away.

I could keep `ProjectInfo2` alive and convert `ScanData` into it inside ScanHelper. That would duplicate every field and leave two models of the same file to drift apart. I could also keep thin static helpers in ScanHelper for the exporter to call, but that reintroduces the very cycle being removed. Renaming the call sites directly keeps the control flow identical: same warnings, same naming rules, same type codes and dataSize computation. The only difference is which parser, exporter and index-writer calls do the work.

The edge cases must survive the switch:
- A null parse result still yields the warning, and null is still passed to `copyProject`. I need to check that `copyProject` tolerates a null `ScanData` the way `exportNode` tolerated a null info.
- An empty or missing `guid` still falls back to the folder name in one branch and a random UUID in the other.
- The model warning now tests `hasFuse || hasMesh` instead of `hasModel || hasMesh`. The warning text speaks of a finished model, so I need to confirm what `hasFuse` actually flags in `copyProject`. If it marks the fuse point cloud rather than a model file, the warning's trigger changes. That needs a look before I rely on it.

Beyond this file, any other caller of `parse`, `exportNode`, `writeTaskIndex`, `NodeResult` or `ProjectInfo2` has to move too. I haven't confirmed whether `ProjectInfo2` and the helpers the exporter used in ScanHelper have other users, so that still needs checking before anything is deleted.

A test should build small project folders and cover these cases:
- A valid .dalnomex with a guid: the node folder is named by that guid.
- A .dalnomex whose top level is an array, so the parser rejects it: the parse-failure warning appears and the folder name falls back.
- The marker library branch writes a GlobalMarkerLibrary index of type 5.
- The scan project branch writes type 2 under its group name.
- A project containing a mesh file raises the model warning.
- Names starting with "." and the pointclouds, meshs and property.rvproj entries are not copied in bulk.